Toast calls across the login, registration, password and doctor-verification screens pass a bare `1` as the duration argument to `ToastUtils.show`. A reader has to know that `1` happens to mean a long toast. Nothing at the call site says so, and a typo or a different number would slip through review unnoticed. The duration should read as what it is at every call, starting with the verification screen's many validation messages. How long messages stay on screen should not change. Nearby response-handling parameters called `obj` should get names that say they carry JSON text.

In this activity every user-facing message goes through `ToastUtils.show(AuthActivity.this, text, 1)`. That covers the server error message in the handler's `-1` case, the long chain of checks behind `R.id.btn_auth`, and the notice in `onPermissionsDenied` for request code 1000. The `btn_auth` checks cover the avatar, title certificate, qualification and practice certificate pages, both ID card sides, name, ID number format, sex, department, hospital, position, and the two ten-character minimums for description and specialty. The third argument is always the literal `1`. Nothing in the file explains it. It is probably the duration that `ToastUtils` forwards to a platform toast, but that still needs a look inside `ToastUtils`.

In the Android framework `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the literal already means "long", and only convention makes it readable. I want the named constant at every call site. Then intent is visible, and a later move to short toasts becomes a deliberate, searchable edit rather than changing a digit. This requires importing `android.widget.Toast` into the activity, next to the other widget imports.

I could instead add a `showLong` helper to `ToastUtils`, or change its signature to take an enum or a boolean. That would touch the utility and every caller's contract at once, and might affect screens I'm not reviewing right now. Passing the framework constant keeps the `ToastUtils.show` signature exactly as it is. It needs no new API and produces byte-identical behaviour, since the constant is 1. It is the smallest edit that removes the magic number.

The same literal appears in the other activities of this flow. `SettingPasswordActivity` uses it in its `-1` handler case. `LoginActivity` uses it for the empty phone and password checks and for the server message shown before the 19404 redirect. `ChangePwdInputPhoneActivity` uses it for the invalid phone toast, and `ChangePasswordActivity` for its password and verification-code checks. Each gets the same replacement and its own `Toast` import. While I'm in these files, several handoff methods take a `String obj` that is actually the raw JSON response: `dispatchResponse`, `onLoginSuccess`, `forwardLoginResult`, `handleSendCodeResponse`, `forwardSendCodeResult` and `handleLoginUser`. Renaming the parameter to `json` is purely local. It changes no callers, because Java passes arguments by position. Other screens probably use the literal too, so a project-wide search for `ToastUtils.show(` with a trailing `, 1)` is worth doing.

Edge cases are few because the value does not change. I only need to make sure no call site passes something other than `1`. Replacing a `0` with `LENGTH_LONG` would silently lengthen a short toast. In the calls I'm touching here, every one passes `1`. I also leave the message texts exactly as they are, including the two that read "请上执业证…" without "传". Fixing wording is a separate concern from this cleanup.

Behaviour is unchanged, so tests should confirm that. A unit test can assert that `Toast.LENGTH_LONG` equals 1, so the swap is provably neutral. An instrumentation or Robolectric test for the validation chain could submit with no avatar and check that the latest toast shows "请上传头像" with long duration. A similar test could cover a description shorter than ten characters. For the renamed parameters, the existing login and send-code flows should still parse and store the user the same way, which compiling and running those paths confirms.